View helper methods live in several classes that all share the name ViewUtils, spread across app.util, app.ui.dialog, app.ui.widget.util and app.ui.dialog.util. Callers import one copy and reach the others by fully qualified name, so it is unclear which one to use. The goal is a single ViewUtils in app.ui.util that every caller, including CommentPanelController, goes through.

CommentPanelController imports app.ui.dialog.ViewUtils for setOnClick. It also calls app.util.ViewUtils by full name for inflateLayoutWithContext, which builds the bottom sheet root, and for getScreenHeight, which sets the list height to 60% of the screen. Two classes with the same simple name in one file is the reason the fully qualified calls exist at all. Other callers have the same pattern, for example CommentInputDialog, CalendarSection, PieChartSection and HotFeedItem.

I am pointing every reference here at app.ui.util.ViewUtils: the import, the inflate call and the screen height call. I could drop the qualifier on the inflate call now that the import matches, but keeping the call sites qualified keeps the edit mechanical and the same as in the sibling files. This only works if app.ui.util.ViewUtils provides every method used here with the same signatures, namely setOnClick, inflateLayoutWithContext and getScreenHeight. I still need to check that in the merged class, and confirm getScreenHeight returns the same value as before. A test should check that the bottom sheet still inflates R.layout.recommend and that the recycler height is 0.6 of the screen height. The same goes for the other classes moved onto the unified ViewUtils.